The Tapjoy ad listener and connector use local and parameter names that mislead readers. In the three JSON-building helpers, the object being filled is called `activity` even when it describes a browser or an arbitrary class. The reflection helper uses a one-letter `f`, `extractValue` takes a vague `s`, and the connector constructor abbreviates its context parameter to `cxt`. I want these names to say what the values are, and `extractValue` should return its result directly rather than through a throwaway variable. Behavior must not change. The goal is easier review and maintenance of this integration code.

Right now `buildActivityParams`, `buildClassParams` and `buildBrowserParams` each create a `JSONObject` and put a set of keys into it. They catch `JSONException` and log it through `LogUtils.LogError`, then return the object. All three call that object `activity`. That fits only the first helper. In `buildBrowserParams` the object describes `Browser`, and in `buildClassParams` it describes whatever class is passed in. It gets more confusing in the next method, `findPlacementData`, which takes a real `Activity` parameter named `activity`. Anyone reading the file sees one name meaning two different things a few lines apart. I'll call the JSON objects `params`, which matches the method names.

In `findPlacementData`, the `Field` returned by `getAgent().getFirstFieldOfType` is named `f`. It is made accessible and then read from the activity. I'll rename it to `field`. The call sequence stays the same. So does the catch block that reports through `sendErrorForIntegration`.

`extractValue` takes `s` and `key`. It substrings from the key's index, then substrings again up to the first comma. Next it strips one decoded token, splits on another, and takes element 1. The result goes into a local `result` that is returned right away. I'll rename `s` to `response`, which is what the method's doc comment already calls it, and return the expression directly. The decoded strings and their arguments stay exactly as they are. I am not touching what they contain or how they are chosen. The catch-all that returns null also stays. It already covers the edge cases: a key that is missing, so `indexOf` gives -1 and `substring` throws, or a segment without a comma, or a split yielding fewer than two parts. Inlining the return does not change which exceptions can happen or where they are caught.

I considered doing more, such as giving the repeated `decodeString(...)` keys named constants or sharing the duplicated error-logging line across the three builders. Either would spread the change beyond renaming and make the behavior harder to check by reading. Local renames are the narrowest step. Each one is obviously equivalent, since every name involved is a local variable or a parameter and none is visible to callers.

The companion change is in `TapjoyConnector`. The constructor parameter `cxt` becomes `context` and is still passed to `super`. The Javadoc `@param` tags have to be updated to match, with the descriptions realigned, or the docs would refer to a name that no longer exists. Parameter names are not part of Java's binary signature, so callers are unaffected. I should still check that no reflection or tooling elsewhere in the project depends on these names, but that is probably not the case.

Because nothing observable changes, a test should fix the current behavior in place rather than look for anything new. For `extractValue`, a test should check that a response containing the key returns the same substring as before, and that a missing key or a segment with no comma returns null. For the builders, I'd check that the returned objects have the same keys and values as before the rename. If such tests exist, they should pass unchanged. Compiling the module is the main check that every use of a renamed variable was updated.